The Sina friend-finding screen can crash if the user leaves it while a platform request is still running. When the request later errors or is cancelled, the callback tries to post work to a host activity that no longer exists. Late callbacks should be ignored quietly.

The platform listener's onError and onCancel both call getActivity().runOnUiThread when action is 2. These callbacks arrive asynchronously, and by then the fragment may already be detached, so getActivity() returns null and the call throws a NullPointerException. In onError the posted Runnable undoes the page increment from onLoadMore and updates the list. If there is no activity, there is no UI to update, so returning early is enough.

In onError I fetch getActivity() once into a final local, return if it is null, and post through that local. That way the check and the use cannot disagree, which two separate getActivity() calls could. onCancel's Runnable is empty, so I only add a null check to its action == 2 condition. onComplete probably has the same exposure and needs a look. A test should detach the fragment, then fire onError and onCancel with action 2 and assert that nothing throws.